When user storage is enabled, parsing a user from JSON deletes every stored user before looking one up by `person_id`. So the lookup never finds the existing record, and any locally stored state for that user is lost. Stored users with other IDs should still be cleared, but the user matching the incoming `person_id` should be kept and found.

Right now, when `FieldUtils.isUserStorageDisabled()` is false, the parsing path selects all `User` rows and calls `delete()` on each of them. Only after that does it run the `userID = ?` select with `personId`. That select can therefore only ever return null, and the code that follows probably always builds a fresh user. Anything persisted on the old row is dropped each time. The comment even describes this, so the behaviour is explicit but wrong.

The simplest fix keeps the existing loop and skips the row whose `userID` equals `personId`. The cleanup of other accounts stays as it is, and the lookup finds the surviving row.

One edge case is a missing `person_id`, which makes `personId` -1. In that case every stored user whose `userID` is not -1 still gets deleted, which matches the current behaviour.

A test should store two users, parse JSON for one of them, and then check three things: the other user is gone, the matching row still exists, and that matching row is the one returned. I also need to update the comment. No other files change, but callers that relied on always getting a fresh user still need a look.